Column labels on the chart show "null" after the value when no unit has been set through setColumnLableUnit. A unit that contains a percent sign also gets read as a format specifier, which garbles the label or breaks drawing. With no unit the label should show just the value, and any unit text should appear exactly as given.

In AbsChartView the label text comes from String.format("%s" + mColumnLableUnit, value). The unit string is joined into the format pattern itself. When mColumnLableUnit is null, string concatenation turns it into the literal "null", so every label ends with that word. When the unit contains a %, for example "%" alone or "%d", the formatter tries to parse it as a specifier and probably throws or produces the wrong text. The comments above the call and in HistogramView.setColumnLableUnit both admit these quirks.

I could escape % and substitute "" for null before formatting. Plain concatenation is simpler and can't misread the unit: value + (mColumnLableUnit == null ? "" : mColumnLableUnit). The value is already formatted with %s, so its string form stays the same. I'll update both comments, since the warning in setColumnLableUnit no longer applies. A test should check three cases: a label with a null unit reads just the value, a unit of "%" is appended literally, and an ordinary unit like "kg" still follows the value.